The view-binding code in the workout summary widget and in several related widgets, fragments and adapters still casts every findViewById result explicitly, for example to TextView, ImageView or EditText. Since findViewById became generic these casts are redundant. They add noise, and the IDE flags them as warnings. The wanted outcome is binding code with these redundant casts gone and behaviour left exactly as it is.

In AbsWidgetSummary's constructor, after inflation, most child views are fetched with findViewById and cast to their declared field type. Examples are shareOptionText as TextView, shareOptionIcon as ImageView and notesEdit as EditText. Other assignments in the same block, such as focusView and actionLog, already have no cast. The platform's findViewById returns a generic type inferred from the assignment target, so the casts do nothing. Dropping them makes the style consistent and should silence the redundant-cast warnings. The same pattern shows up in AbsWidgetDetails, WidgetDetailsNoGps, the adapter view holders, the map fragments, WidgetDate, ChooseShareOptionDialogFragment and GpsStatusView, so I'm cleaning all of those in one pass rather than leaving the codebase half-converted.

The risk lies where inference has no target. A findViewById result passed directly to a method or chained without an assignment would need an explicit type. Every site I'm touching is a plain assignment to a typed field or local, such as ViewGroup view, so inference works. A cast that used to fail fast on a mismatched view now fails at the implicit checkcast, so runtime behaviour is the same. The build compiling is the real check. A smoke test that inflates each widget is enough beyond that.